The main map screen misbehaves in several places. Moving to a searched parking lot clears only the last lane polygon, so lanes from every earlier lot stay on the map. Each nearby-parking reply piles new markers on top of the old ones. The marker price label crashes or shows nonsense when a lot's text lacks the expected "首小时内…元" wording. A failed driving-route search often shows no message at all. Popup windows are still open when the screen is destroyed. Each of these should behave as a user expects: the map shows only the current lanes and markers, and every failure is reported.

Today `palay` holds a single `Polygon`, and each `drawLine` call overwrites it with the latest `aMap.addPolygon` result. The nearby-parking callback calls `drawLine` once for every lot it returns, so many polygons are drawn but only the last one is remembered. When the user picks a search result, only that one is removed and all the other lanes remain. I am turning `palay` into a list that every added polygon goes into. The reset path removes each one and then clears the list. Keeping a reference to each polygon is the least intrusive fix. Clearing the whole map would also remove the markers, the location layer and any route overlay, and I don't want that.

The same callback adds markers without removing the previous set, so each query stacks markers on the old ones. The project already has `cleanMarker()`, and I will call it before `addMarkersToMap`. I still want to check that it only removes parking markers and does not touch the user's own location marker.

The price label takes `text.substring(text.indexOf("首小时内") + 4, text.indexOf("元"))`, guarded only by a non-empty check. If the phrase is missing, the start becomes 3 and the label shows a meaningless slice or the call throws. If "元" is missing, the end is -1 and it throws. If a "元" comes before the phrase, the end is before the start and it also throws. I will find the phrase first, then look for "元" only from that position onward, and parse only when both exist. Otherwise the label keeps its default text. A test should cover the normal case ("首小时内5元" giving "5/h"), empty text, text without the phrase, text without "元", and text where "元" appears earlier than the phrase. None of these may throw.

In the driving-route callback, the "对不起，没有搜索到相关数据" toast only shows when the result is non-null and its paths are null. A null result, or any other case the first branch rejects, therefore fails without a message. I am turning that branch into a plain else, so any outcome that is not drawn gets the toast. I need to check that the first branch's condition really covers every successful case, so that a success can never fall through to the toast.

`onDestroy` tears down the map, EventBus and location but leaves `menuPopMenu` and the marker-info popup showing. That can leak the window when the activity goes away. I will call the existing `disPopuwindow()` and dismiss `menuPopMenu` when it is non-null. I should make sure `disPopuwindow` itself handles a popup that was never created. The search screen is being updated at the same time so that late replies to an old keyword are dropped. That work is separate from this screen, but it is worth rechecking from here that a picked search result still leads to a clean redraw of the lanes.